The waybill job tests tap views by calling performClick directly, even while work is still queued on the main looper. A real device handles that queued work before the next tap, so these tests can act on stale screens and fail or pass for the wrong reasons. Each job test class also carries its own copies of the same small helpers: tap-and-follow, confirm-dialog, read-text and find-row. I want every tap in these tests to behave like a user's tap, and I want the shared steps defined once for all job tests, so the suites stay consistent and easy to read.

Right now WaybillJobsTest drives the app with bare performClick calls: on the home order entry, on popup buttons, on list row buttons, on option_btn in the job screens and on the signature pad's save button. It also keeps private helpers. One is tap, which empties getNextStartedActivity, clicks and then follows. Another is confirm, which clicks dialog_sure on the latest dialog. A third is text, which reads a TextView, and a fourth is row, which loops the adapter looking for an OrderInfo with the given id and builds its view. WalletSettingsJobsTest has its own tap, confirm, row and screen0, and DocumentsVehiclesJobsTest has its own login plumbing. The same ideas are written three ways.

The real problem is timing. performClick runs at once, so anything the app has posted to the main looper (a list refresh, a dialog being shown, a listener wired up after a load) may not have run yet. On a device that work is handled before the user can tap again. I'll put this in TestHost. drain idles the main looper. click drains and then performs the click. open drains, clears started activities, clicks and follows the new screen. text and type read and set a TextView. Every tap in this file then goes through click or open, and tap and the local text go away. open keeps the old tap behaviour of discarding earlier started intents, so following the new screen still returns the right one.

Two places poke at the app without a click, so they need an explicit drain. The first is listsByTabWithPaging, which calls the list's scroll listener by hand. The second is registersException, which picks item 6 from the AlertDialog that registation_table opens. Both must see the settled state first, so I drain before each. The same need shows up in WalletSettingsJobsTest before performItemClick on the bank list.

For dialogs I want a shared confirm that presses the sure button and returns the dialog's message. Then callsShipper can assert the exact text "拨打电话：13911112222" rather than a contains on the whole screen, and revokesToPickUp just calls it. For rows, the local row becomes a one-line call into a shared TestHost.row(ListView, id), so this file no longer needs OrderInfo. The shared version has to serve WalletSettingsJobsTest's rows as well, which it matched by shown text. I still need to check that it finds the waybill rows by their id reliably and builds views the tests can click.

In detailsTabs I'm dropping the check that the Baidu MapView has overlays after tab 3. It reached into the map widget rather than anything a user reads, and it probably depended on the map SDK's own timing. The track tab is still covered by the map_listview rows containing "运单已派车" and "来源 承运商", and the tab 4 checks stay as they are.

Tests should keep asserting the same outcomes: the toasts ("提货成功", "回单上传成功", "异常登记提交成功", "签署成功！", "评价提交成功"), the waybill ids carried into the next screen, and the rows moving between tabs. Each test should now run with the looper drained before every tap. The other job test classes need the same move to click, open and the shared login and mine steps, which is why TestHost gains the login overload, logIn and mine.